RequestProxy defines its own nested callback interface, and that interface carries the same six request events as the shared request-callback contract. Callers of RequestProxy.request therefore have to implement a separate type just for the proxy. Instead, request should accept the shared CommonView contract, so one implementation works everywhere and the duplicate interface can go.

RequestProxy already implements CommonView so the presenter can report back through it. It stores a nested RequestProxy.Callback whose six methods are onStart, onFailedWithCode, onSuccess, onFailed, onFailedWithMessage and onFinish. These match CommonView method for method and simply forward to it, as onFinish does. Keeping two identical contracts means callers write adapters or pick the wrong one. WithdrawAccountActivity, for example, references a proxy-specific callback type that should simply be the shared one. I'll type both the field and the request parameter as CommonView and delete the nested interface. I'm not introducing a narrower interface, because the forwarding already covers exactly CommonView's methods.

The existing behaviour stays as it is. The callback is replaced on each request, and the null-context check still throws. Every caller that references RequestProxy.Callback or similar nested types needs updating and probably an import of CommonView. Those callers still need a project-wide search. A test should check that every event forwards to the most recently supplied CommonView.